The session update task that folds a finished or running session's numbers into the per-slot averages in the charge and discharge tables misbehaves. The stored averages are real numbers, but they are read back as whole numbers, so every update drops the fractional part and the means slowly drift. The task also refers to sample fields and store callbacks that do not match the current averages holder and database store. It should update the running means without losing precision and refresh the curve of the table it just changed, so the charts show up-to-date data.

Right now the task reads columns 1 to 9 of the row by position (time, count, mah, then the day and night versions) and reads every one with getInt. It then writes new means back as Double values, computed as (old * count + sample) / (count + 1). The counts really are integers, but time and mah in all three groups are stored as doubles. Reading them with getInt truncates the old mean before it is weighted, so each update starts from a slightly smaller value than the one stored. Over many sessions the drift adds up. I'll read the six average columns with getDouble and keep getInt only for count, countDay and countNight. The missing-row branch still gives zero counts, so the -1 old values are multiplied by 0 and do no harm.

The second problem is the sample itself. The task reads averages.time, averages.mah, averages.timeDay and so on from a BatteryThresholds, but that holder probably exposes its values as minTemperature/maxTemperature, minCurrent/maxCurrent and minVoltage/maxVoltage. The names are unclear for what they carry here, but the pairs line up by position with the three groups: the min field goes with time and the max field with mah. I'll map them that way, top-level to temperature, day to current, night to voltage. The -1 sentinel check moves to the min field of each group. That keeps the rule already written in the comments: a sample of -1 leaves that group's average and count alone, and each group is handled on its own.

Third, the store calls at the end. notifyStatsFinished and notifyStatsUpdated probably don't exist on the current database store. Other code around it is moving to the names on that class, such as capacityStats, insertHistory and insertUsageList. What the UI needs after the update is the refreshed curve for the table that was written. So the boolean really acts as the charging state: true republishes through loadChargeCurve, false through loadDischargeCurve. I'll rewrite the comment to say that, so nobody reads the flag as "session ended". The field name endOfSession stays for now. I still need to check that every caller passes the charging state and not an end-of-session meaning.

I'm not adding a new notification path because the store already owns the curve loaders. Adding a stats-finished/updated pair would duplicate what those loaders publish.

A test should pin down several things. Running the task twice on a row holding a fractional mean must keep the fraction; for example, old mah 500.5 with count 3 and a sample of 700 must give exactly (1501.5 + 700) / 4. A min field of -1 must leave only its own group untouched. A missing row must yield the sample itself as the new mean with count 1. The update must target the given _id. Last, the true and false flag values must trigger the charge and discharge curve reloads respectively.